Arming or cancelling a training-calendar event's notification uses whatever Context the caller passes, whether an Activity, a Fragment's context or a Service. The alarm should be armed and cancelled through the application context, whichever screen or service calls. This keeps the event's pending alarm from depending on, or holding onto, a short-lived caller.

Today `CalendarEventStore.save` and `remove` take a `Context` and use it directly. They use it to get the `AlarmManager`, to build the alarm intent through `alarmIntent(context, id)`, and to create or look up the `PendingIntent` via `getBroadcast`. Callers can be activities, fragments or services. Tying the alarm work to that caller is fragile because it is short-lived and could be held longer than it should be. I'd rather the store always go through the application context. Then behaviour doesn't vary with who calls.

I could fix each call site to pass `applicationContext`, but that spreads the rule around and a new caller could forget it. Converting inside the store keeps it in one place. I'll rename the parameter to `caller` and shadow it with a local `context = caller.applicationContext`. That way the rest of each function body stays untouched and nothing can accidentally reach the caller context. The public signatures keep the same types, so callers don't change. Request code 0 and the `FLAG_NO_CREATE or FLAG_IMMUTABLE` lookup in `remove` are unchanged. A cancel should still match an alarm armed through the same intent. A test should probably check that a save from one context can be removed from another, and that `remove` finds and cancels it.